When an album finishes uploading, the service either starts the oldest queued album or stops itself. There are two places where an album can end: the normal completion callback, and an early exit when an album has no images past the first. The two behave differently today. The early exit starts the next album immediately inside the current call, skips the "queued for upload" log message, and does not hand the work to the service's background thread. Both endings should behave the same way, so that queued albums always start reliably, in order, and on the background thread.

In the completion observer, once an album is done, the code resets `batchUploadCount`, clears `cancelBatch` and `batchInProgress`, and then pops the head of `batchQueue`. It logs that the album is starting, sets `batchInProgress` and `albumId`, and posts `loadPictures(albumId)` to `handler` so the MediaStore query runs on the HandlerThread rather than inside the callback. If the queue is empty it calls `stopSelf()`. The early-exit branch, taken when `index >= urls.size()`, duplicates most of this. It clears the same two flags and pops the queue FIFO the same way, but it calls `loadPictures` directly, so the next album's query and first batch probably run nested inside the current upload call stack. It also skips the log line. This hand-written copy is where the two paths have drifted apart.

Rather than patch the early branch to post to the handler as well, I'll pull the shared tail into one private method and call it from both places. That method clears the flags, dequeues, logs, sets state, posts to `handler`, or stops. That way any later change to how the next album starts only happens once. The `batchUploadCount = 0` reset stays in the completion path only, before the shared call, because that is where it lives now. I'm not changing whether the early path resets it. The early branch's `return` stays in place. Setting `albumId` before posting is fine, because the runnable reads the field when it runs, which matches the current completion path.

A test should queue two albums, the first with at most one image. It should check that the second album's `loadPictures` is posted to the handler rather than run inline, that albums start in FIFO order, that `cancelBatch` and `batchInProgress` end up false and then true, and that `stopSelf()` is called once the queue is empty on either path.